The boolean parameter of `getTimeMillis` in `EventManager` is named `isAdd`. That name says nothing about what the flag does. It is passed straight to `Time.toMillis`, where it controls whether daylight-saving time is ignored. Callers can easily pass the wrong value. The parameter should be named after its actual meaning.

Right now `getTimeMillis(boolean isAdd)` builds a `Time` in the current timezone and sets it to now. It adjusts some fields, including setting `second` to `(int)0xe8`. It then returns `time.toMillis(isAdd)`. The flag is used only to feed `toMillis`, whose boolean argument is the ignore-DST switch. So `isAdd` is misleading, because nothing is added anywhere. Renaming it to `ignoreDst` makes the name match the Android `Time` API semantics without changing behaviour.

This is a pure rename. The signature keeps its type and position, so existing call sites still compile and behave the same. It is still worth checking callers to see whether they pass `true` or `false` for the right reason now that the meaning is visible, but fixing any caller is a separate concern. The other calls in the method, such as `getVersionCode` and `scaleBy170`, have unclear purpose, and I leave them alone. A test can pin down that `getTimeMillis(true)` and `getTimeMillis(false)` return the same values before and after the rename.